In the new-to-fix screen, the method that runs after a successful submit is called `initLoadingDialog`. It does not create any loading dialog. It opens the finished-task detail and closes the screen. The misleading name invites misuse, so it should be renamed to say what it does, with no change in behaviour.

Today `initLoadingDialog` builds an Intent for `OtherTaskFinishDetailActivity` with isDown set to 1 and then finishes this activity. Its own comment says so, and the comment also says it is called only after a successful submit. The one call site in this file is the success branch of the submit handling. That branch first posts the "com.dorroren.wispower_tongchen.close" event and `AppConstants.planListRefresh` on EventBus, then calls the method. Nothing about a dialog happens, so the name is simply wrong. Someone looking for where the loading dialog is set up, or wanting to show one early, could call this method and accidentally leave the screen.

I'm renaming it to `openFinishedDetail` and updating that single caller, leaving the body and the EventBus posts exactly as they are. Because the method is private, no other file can reference it, so the rename stays local. A behaviour test should still see the detail activity launched with isDown = 1, and this activity finishing, only on successful submit.